The test stub NoOpListener no longer compiles. The ProtocolListener interface's callbacks have been renamed and reshaped: onStart, onConnect, onDatagram and onEvent are gone. The stub should implement the current callbacks again, so that tests depending on a do-nothing listener build and run.

NoOpListener implements ProtocolListener and Gate with empty bodies. Its @Override methods still use the old callback names: onStart(), onConnect(SnmpMessage, InetAddress), onDatagram(int, int, InetAddress) and onEvent(SnmpMessage, SnmpTarget). The interface now expects onFinished(), onTimeout(SnmpMessage, InetAddress), onError(int errorStatus, int errorIndex, InetAddress) and onResponse(SnmpMessage, SnmpTarget). SnmpResponseHandler and the new TreeProtocolListener already implement these names. Because of the @Override annotations, the stale methods are compile errors.

I will rename each method in place and keep the bodies empty. The one signature whose parameter names really change is the int pair, which now carries an error status and an error index instead of a socket and a message. Copying the interface's parameter names keeps the stub readable. I'll leave instanceCount and the methods between these four alone. The Gate methods probably still match, but that needs a check. A test only has to compile the stub and invoke each callback without an exception.